Several list screens (incoming messages, shift plan, shift history, the pick-one list) each carry their own copy of the "bring an already open screen to the front, or start it, and log when it can't be started" code. The copies should collapse into one shared behaviour, so the screens stay consistent and easier to maintain.

Today IncomingMessageAct.show builds an Intent for itself, adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity, and returns false after logging through Logger when ActivityNotFoundException is thrown. ShiftPlanAct and ShiftHistAct have the same block, and ListAct has a private start helper that does the same. CommonAct already has a static show(Context, Class) with the same try/catch, just without the flag. So I am moving the try/catch into a private start in CommonAct and adding showToFront next to show, which sets the reorder flag. I am not adding a boolean parameter to show, because a separate name makes the call sites read clearly.

IncomingMessageAct.show then just returns showToFront(activity, IncomingMessageAct.class). That lets it drop the Intent, ActivityNotFoundException and Logger imports. This relies on CommonListAct probably extending CommonAct, which I still need to confirm. Behaviour should not change: the same flag, the same logging and the same return values. A test should check that an open instance is reordered and not duplicated, and that a missing activity returns false.